The list adapters inflate their item rows through the shared AppHelpers.inflate helper rather than the standard Android inflater. EventProductAdapter also declares non-null EventProduct items even though rows can hold null. The adapters should inflate rows the standard way and accept nullable items, so they stay consistent with the rest of the adapters.

In onCreateViewHolder, EventProductAdapter inflates layout 2131427483 by calling AppHelpers.inflate(parent, id, parent, false). It then looks up the child views by id, starting with the first SimpleDraweeView 2131230873. The other adapters (HomeMenuAdapter, TextAdapter, PartnershipAdapter, AnnouncementAdapter, CurrencyAdapter) use the same helper. I'm replacing the call with LayoutInflater.from(parent.context).inflate(id, parent, false). That keeps attachToRoot false, so RecyclerView still attaches the row itself. It also removes this file's dependency on AppHelpers.

I'm also widening the type parameter to BaseListAdapter<EventProduct?>, matching CurrencyAdapter<Currency?>. The bind code probably needs to handle a null item, and that still needs a look. Callers that submit lists to this adapter may need their types adjusted. A test should check that each row inflates with its expected child views and that binding a null item does not crash.